Order screens talk to each other over EventBus with bare numeric codes. Examples are 7001 for cancel-order, 7002 for refund, 7003 for goods return, and 4003 to tell the "me" side to refresh orders. These magic numbers are easy to mistype or collide, and hard to trace between posters and listeners. The codes should come from one shared, named definition so every screen refers to the same events.

Today BOCancelOrderViewModel handles a successful cancel (data equals "1") by showing a toast and posting two events. One is BaseEvent with the literal 7001, which the activity listens for so it can finish with result code 1. The other is MeEvent with the literal 4003. The literal 4003 is repeated in the refund and goods-return view models, EvaluateOrderActivity, OrderProvider, the pay dialogs and ConfirmOrderViewModel. A reader cannot tell what 4003 means without hunting for its subscriber, and renumbering one would silently break the pairing. I am replacing them with constants in a shared EventCode class in the common event package: OrderCode.B_CANCEL_ORDER_RESPONSE here and MeCode.ME_UPDATA_ORDER for the MeEvent.

These constants must keep exactly the values 7001 and 4003, or the listeners stop firing. Subscribers that still compare against raw numbers probably need the same switch, and I still need to check them. A worthwhile test is that a successful cancel posts both events and the activity still finishes.